The factories in the app.di4 package implement and depend on types with unclear names: Ap.e_2, Qr.a_2 and the Ap.h_2.d null check. These do not match the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. Each factory, starting with ModelFactory for the Closeable binding, should use the ordinary Dagger factory, provider and provides-null-check types. That makes the factories readable, interoperable and consistent with the rest of the package.

ModelFactory implements e_2<Closeable> and holds its EncryptedFileService source as a Qr.a_2. The static provideModel passes instance.provideCloseable's result through h_2.d. The class comment and call shape suggest these are a factory interface, a provider interface and the "not null from @Provides" check. Their names say none of that, so callers and readers cannot tell what contract is meant. The fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly in the implements clause, the field, the constructor and create(). I won't wrap or alias the odd types, because that would keep two parallel vocabularies. The constructor and create() keep their parameter order, so call sites that pass providers only need their argument types to line up.

This is not a one-file job. Every sibling factory in app.di4 uses the same pattern: ScheduleProvider, ServiceFactory, ServiceProvider, NotificationProvider, BridgeProvider, DataProvider and DatabaseProvider. They all move together. Some of them use raw types, and I'll keep those as they are rather than widen the scope. The generated component wiring probably passes these providers, so it still needs a look. A test should check that provideModel returns the module's Closeable unchanged and still rejects a null from provideCloseable. It should also check that get() asks the provider for a fresh service on each call.